In the personal-info remark editing screen, the name `temp` is used for two unrelated things: a local int holding the remaining character count in setup, and a field in the text watcher holding the current text. The name says nothing about either value, and the reuse makes the character-limit logic harder to follow and review. I want clearer, distinct names for both, with no change to what the screen does or displays.

Right now the setup code computes `MAX_COUNT - xiugai_beizhu.length()` into a local `temp` and shows either "剩余字数:" plus that value or the "字数限制" message. Separately, the anonymous `mTextWatcher` has a `CharSequence temp` field that `onTextChanged` sets to `s`. `afterTextChanged` then checks that field's length against `MAX_COUNT` to decide whether to toast and trim the text. Reading the class, a reader has to work out which `temp` is meant in each place. The remaining-count variable already has a natural name, `zishu`, which `afterTextChanged` uses for the same quantity. So I rename the setup local to `zishu`, which matches that. I rename the watcher field to `text`, since it holds the text just typed.

This is a pure rename. The comparison `zishu < MAX_COUNT`, the delete range `editStart - (text.length() - MAX_COUNT)` to `editEnd`, and the messages all stay exactly as they are. I'm not touching the trimming logic or how `s` is reset, even though that could use its own look. The watcher field is private to the anonymous class, so nothing else refers to it. A quick test should still pin the behaviour: open with empty and prefilled remarks and check the label, then type past `MAX_COUNT` and confirm the toast and truncation.